On the mall order evaluation screen, a photo picked or taken for a review can land on the wrong item or image slot. This happens when Android kills and recreates the activity while the camera or gallery is open. The photo should go to the slot the user tapped, even after recreation.

MallOrderEvaluateActivity keeps two fields, itemPosition and imagePosition, that say which order item and which image slot the photo is for. While the camera or gallery is in front, the system may destroy this activity. Today onSaveInstanceState only passes the bundle to getTakePhoto() and super.onSaveInstanceState, so TakePhoto's own state comes back, but the two position fields fall back to their initial values. When the result is delivered, the image probably goes to the default slot and not the one the user chose.

I'll write both ints into outState next to the TakePhoto call and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as the default, so a missing key changes nothing. The restore has to happen early in onCreate, before super.onCreate, because the photo result may be dispatched soon after recreation. A test should tap a non-zero item and slot, force recreation with "Don't keep activities", pick an image, and check it appears in that slot.